Module types are compared as bare integers throughout the navigation code. Examples are 7 for events, 9 for questionnaires, 11 for committees, 14 for the IPL group flow and 30 for support chat. The same numbers are repeated in the navigation click handler, the fragment factory, the notification handler and the tab view model. Readers have to lean on comments like "Module type 7" to know what a branch is for, and a typo silently sends users to the wrong screen. Replace these magic numbers with named module types shared across the app. Routing behaviour must stay exactly the same.

Right now NavigationClickHandler decides where a menu tap goes by comparing moduleType against raw literals. Support chat puts 30 into the bundle as "module_type" and passes 30 to getFragment. Module 7 with a null moduleTypeCode skips the access check. Module 11 with the "COMMITTEE_WITH_EXPANDVIEW" code gets a single list and not tabs. Module 7 under app type 2 without the tag-association setting gets a plain fragment. Module 9 always gets a tab fragment, and 14 runs the IPL speaker and group sequence. The same numbers recur in FragmentFactory's switch, in NotificationHandler's switch on the notification module (including the 1001 chat override), and in TabContainerViewModel's tab-building conditions. Nothing ties these sites together except the reader's memory of what each number means.

I'm introducing a single ModuleType holder in the appconfig package with named int constants: EVENT, QUESTIONNAIRE, COMMITTEE, IPL_GROUP, SUPPORT_CHAT, EDIRECTORY, UN_AUTH, NOTIFICATION_CHAT and the rest. I'm switching every site over to it. They have to be compile-time constant ints, not an enum. Both FragmentFactory and NotificationHandler use them as switch case labels. They also still travel through Bundle.putInt, Intent extras and getModuleSettings as plain ints, and any int that comes in from server config or notification JSON has to keep matching. An enum would force conversions at every boundary and would need its own handling for values nobody has named yet. So I'm keeping the type as int and only giving the values names.

The main risk is a mismatch between a name and its number. Each constant must carry exactly the literal it replaces. EVENT is 7, QUESTIONNAIRE 9, COMMITTEE 11, IPL_GROUP 14, SUPPORT_CHAT 30, EDIRECTORY 5, UN_AUTH -100, ABOUT_US 100 and NOTIFICATION_CHAT 1001. If two constants used as case labels in the same switch shared a value, that switch would fail to compile, which is a useful guard. I'm touching only comparisons and arguments; the surrounding conditions stay untouched. That includes the null check on bundle and the app-type and tag-association tests. The string module codes like "COMMITTEE_WITH_EXPANDVIEW" and "LIVE_CASE" stay as literals for now, because this pass is about numeric types. The existing comments that still say "Module type 7" or "Type 14" will read slightly oddly next to the names. I'll leave them unless they become misleading.

Beyond the files I'm editing here, other places probably still use raw module numbers, such as other adapters, activities and the MainActivity intent handling. They still need a look. The appconfig module has to be a dependency of the app module so that the import resolves.

For testing, a small unit test should pin each ModuleType constant to its historical integer, so a later edit can't shift a value unnoticed. It's also worth checking that FragmentFactory.getFragment still returns the same fragment class for each type, for example EventListFragment for 7 and QuizListFragment for 9. NotificationHandler should still treat an isChat payload as 1001.